In the one-to-one chat with a user you don't follow, picking a place on the map from the more panel's location (位置) entry does nothing: the chosen place never appears in the conversation. Users expect the picked location to be sent to the other person as a place message, just as it is in the regular chat. Without it, the location option in the more panel is a dead end in this chat screen.

The unfollowed-user chat screen already listens on the event bus, for example handling SendGiftMessageEvent by opening the gift panel through chat_view's input layout. The map picker, as far as I can tell, publishes the chosen place as an event that carries a MapPoiBean, but nothing in this screen subscribes to it, so the pick is simply lost. The fix is to add a main-thread subscriber here that serializes the bean with Gson and sends it as a custom message through the chat layout's sendMessage, passing false for the retry flag. Building it with MessageInfoUtil.buildCustomMessage keeps the payload in the same custom-JSON shape the message list already parses for other custom rows, so the place renders as a place row and not as text.

I'm routing through the chat layout instead of the input layout's send path. That means a place message does not go through the paid-chat charging that text and pictures now pass through. Whether places in a paid chat should be charged still needs a look. Another screen that shows the map picker would also receive the event while it is registered, so only the visible chat should be registered. A test should pick a place, then check that exactly one custom message with the bean's JSON lands in the conversation and shows as its row.